The search preview screen leaks and duplicates observers. The three preview rows (writers, poets, bloggers) keep listening for as long as the activity lives. So each time the fragment's view is torn down and rebuilt, another set of listeners piles up and keeps pushing pages into adapters from views that no longer exist. Pull-to-refresh has the same problem: every refresh adds one more listener to the book results, so one search result ends up applied to the adapter several times. Each row, and each refresh, should have exactly one active listener.

Right now `setupViews` builds three paged LiveData objects, one each for "writers/light", "poets/light" and "bloggers/light". Each gets a fresh anonymous observer registered with `getActivity()` as the owner. The refresh listener does the same thing: every call to `onRefresh` creates a new anonymous observer on `viewModel.bookPages`, also bound to the activity, and the old ones are never removed. An observer bound to the activity stays alive until the activity is destroyed. So each time the fragment's view is rebuilt, another set of three observers is added, and the old ones still point at adapters and row views that are gone. On the refresh path, every pull adds one more observer. If the same LiveData is reused, it calls `submitList` once per accumulated observer.

For the three rows, the fix that fits is to use `getViewLifecycleOwner()` as the owner. These observers exist only to feed the row adapters created in `setupViews`, so their lifetime should match the view's. Removing them by hand in `onDestroyView` would also work, but it means keeping three more references and remembering to clean them up. The view lifecycle owner handles this automatically and also stops delivery while the view is not started. The doc comment above `setupViews` says the LiveData is observed on the activity, so I'll update it to say it is observed on the fragment's view.

The refresh path needs a different approach. Moving the observation into setup and doing it once isn't enough, because, as I understand it, the view model builds a new LiveData for each search. `viewModel.bookPages` is probably a different object after every search, and the observer has to follow the current one. So I'll hold one observer instance, `bookObserver`, as a field, and remember the LiveData it is attached to in a `bookPages` field. On each refresh I detach `bookObserver` from the previous `bookPages` if there is one, take the current `viewModel.bookPages`, and observe it. The comment in `onRefresh` will be updated to explain this. I'm keeping the owner passed on this path as it is.

Edge cases: the first refresh has no previous LiveData, hence the null check. If the view model returns the same instance as last time, removing the observer and adding it again is harmless and still leaves only one registration. Using one observer instance also matters because LiveData rejects the same observer being registered with two different owners. Since both registrations here use the activity, that can't happen. `bookObserver` uses `adapter`, which is a field, so it always refers to the current adapter.

A test should pull to refresh several times and check that each emission from the current book LiveData produces exactly one `submitList`. It should also check that emissions from an earlier search's LiveData no longer reach the adapter. For the rows, a test should destroy and recreate the fragment's view, then confirm that observers from the old view receive nothing and that each row's adapter gets exactly one list per emission.